The listener that runs when an expanded deck card animates back to its thumbnail keeps its two boolean settings under vague names like `flag`, and the constructor parameters are named misleadingly. Readers cannot tell which boolean means "return to main" and which means "open the privacy card afterwards." The names should say what each setting does, with no change in behavior.

Today `DeckToThumbnailAnimatorListener` takes `(layout, flag, mForCamera)`. It stores `flag` into `backToMain` and `mForCamera` into a field called `flag`. So the field named `flag` holds the value passed in as `mForCamera`, which is confusing. `DeckShowPrivacyRunnable` reads `closure.flag` to decide whether to call `showPrivacy`, so that field really means "show the privacy card after closing." `animateExpandedCardToThumbnail` passes `fullScreen` and a parameter called `close` into it. I'll rename the field and the third parameter to `showPrivacyAfter`, and the second parameter to `backToMain`, assigning through `this.` because each parameter shadows its field.

The rename has to reach every reader. In `DeckShowPrivacyRunnable` I'll also rename `closure` to `animatorListener`. In `animateExpandedCardToThumbnail` the `close` parameter becomes `showPrivacyAfter`. `DeckWordEntryEditorListener` has the same `flag` pattern, so I'll tidy it too. The argument order stays the same, so callers behave exactly as before. A check should confirm that closing with `showPrivacyAfter` true still opens the privacy card and that false does not.